The start-tutorial bottom sheet is wired to a generic card binding shared with unrelated screens. It also relies on helpers with unclear names: an inflater accessor called r(), a method p0(false), and a lookup utility outside androidx. The code is hard to read, and it breaks as soon as the shared binding changes shape. I want this sheet to use a binding specific to its own layout and the standard framework and androidx calls. Its button names should match what they do. It should still show a non-cancelable sheet whose close and continue buttons work as before.

Right now onCreateView inflates fragment_start_tutorial through r(). It looks up the close button, primary action button, body, scroll view and two text views one by one with a ViewBindings helper from app.view. It then packs them into a CardBinding from app.card. onViewCreated calls p0(false) after super. initViews attaches StartTutorialClickListener with index 0 to btnClose and index 1 to btnPrimary, or throws an uninitialized-property error if binding is null.

The problem is mostly coupling and legibility. CardBinding is not tied to this layout. The sibling CancelTutorialFragment builds the same type from a different set of views: a constraint layout, an image button and a Lottie view. One class is trying to describe two unrelated layouts. The names r() and p0 are unclear at the call site. From how they are used, they are probably the fragment's layout inflater and its cancelable flag. So I'll call getLayoutInflater() and setCancelable(false) directly, so a reader can see the sheet can't be dismissed by back or outside taps.

I'll switch the field and the local in initViews to a layout-specific FragmentStartTutorialBinding. The view lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. The primary button field becomes btnContinue, which probably matches the id the layout gives it. I'm keeping the manual lookup chain rather than moving to a generated inflate() call. It already reports the missing id through the id variable, and changing that path is a separate step. The constructor arguments must stay in the same order: PrimaryCard root, close button, action button, constraint layout, scroll view, then the two text views. The new binding's fields have to line up with that order, or the wrong view gets the wrong listener.

Edge cases stay the same. If any child is missing, the chain stops at that id. The root is still cast to PrimaryCard. A null binding in initViews still throws instead of silently leaving the buttons unwired. The same conversion is happening in CancelTutorialFragment, SettingsFragment and TutorialFragment. They all need their own bindings, androidx ViewBindings, and the real framework calls in place of the short names. Anything else still importing app.card.CardBinding or app.view.ViewBindings needs a look before those can go.

A test should check a few things. Inflating the fragment returns a PrimaryCard root. Tapping close dispatches StartTutorialClickListener with index 0, and tapping continue dispatches it with index 1. After onViewCreated the fragment reports isCancelable() as false. Calling initViews without a view still raises the uninitialized-binding error.